The helper class for download files is named FileUtils. That name is generic and says nothing about its job. It resolves the download directory, storage volumes, child files and paths, and it also saves screenshots and deletes files. It should be called DownloadFiles so callers and tests read clearly, with behaviour unchanged.

FileUtils in app.media gathers download-related helpers: getDownloadDirectory, getStorageVolumes, resolveChildFile, joinPath, saveScreenshot, deleteFile, and the static storageVolumes cache. Callers reach it from many places. These include the resolver, the SD card preference, HomeFragment, UriResolver, MediaMenuListener, MainTabActivity and the Robolectric tests. The name hides what the class is for. I am renaming the class and keeping every member name and behaviour as it is. The alternative would be splitting members into several classes, but that would touch the same call sites and add risk for no gain.

Every import and qualified reference has to move to DownloadFiles, tests included. In this test, the check that the cancelled download leaves no file builds its folder from the download directory. It must point at the renamed class so it still looks in the same place. Nothing new needs testing. The existing suites should still pass, and they confirm the destination URIs are built from the download directory.